The Contact fragment carries dead code: a cast of the inflated view to View, which it already is, and a check in doInBackground that sets data to null when it is already null. Similar redundant casts turn up in other fragments. Remove them so the code reads plainly and lint warnings go away, with no change in behaviour.

In Contact.onCreateView, inflater.inflate already returns a View, so the (View) cast does nothing. In doInBackground, right after data = API.request(...), there is a check that sets data to null when it is already null. That check never changes anything. Any exception is caught and logged, and as the comment says, it leaves data null so onPostExecute shows the not-sent toast. Dropping both keeps that flow exactly as it is.

I'm sweeping the same kind of noise elsewhere. Pager adapters in Instruction and UserBrowser compare v == (View) o in isViewFromObject; reference equality works on Object without the cast. destroyItem casts container to ViewPager, but removeView exists on ViewGroup. UserBrowser stores LoadData in a local just to call execute(). Other files may get similar cleanup. There is nothing new to test. A quick check that sending contact messages, paging and user loading still behave as before is enough.